The request session with the POS device misbehaves in several related ways. A device reset makes whoever waits on the pending ACK receive a "reset pos" timeout error, although a reset is an expected event, not a failure. The request queue is touched from different threads without coordination. After a frame fails verification, writing the error ACK still completes the session as if it succeeded. A valid response can be delivered before it is stored. Packet ids drift after reset and multi-line display commands. The session should only report success with a real response, and keep packet numbering consistent.

Right now a reset instruction clears `requestQueue`, errors `ackSubject` with a `TimeoutException("reset pos")`, errors `stateSubject`, and then the new event is added. Adding, clearing and polling the queue happen unguarded, but events arrive from callers while `processNext` runs from session callbacks, so these can interleave. I will wrap each of those three queue operations in `synchronized (this)`. This is a smaller step than swapping in a concurrent queue type, and it keeps the clear-then-add order on reset readable. For the ACK subscriber, a reset is not a timeout, so completing `ackSubject` instead of erroring it stops callers from logging or retrying on a false failure. `stateSubject` still errors, because the in-flight request really is abandoned.

In the `Ack` write callback, the session completes no matter which ACK went out. When `verifyFrame` fails, the state moves to `SEND_ACK_ERROR` and a negative ACK is written. Completing at that point hands an unverified or stale response to the subscriber. I will complete only when `stateSubject.getValue()` is not `SEND_ACK_ERROR`, so a negative ACK leaves the session open for the device to resend.

`setRespond` currently runs after `SEND_ACK` is emitted. The comment assumes completion waits for the ACK write, but if the write callback fires synchronously inside that `onNext`, completion reads an empty respond. Setting the respond right after `verifyFrame` succeeds removes that ordering dependency. This also covers the branch where the session already has a throwable and a fresh one starts at `SEND_ACK`.

For reset and `CMD_SHOW_MULTI_LINE`, the ACK path calls `incrementPacketId()` and then completes. Completion is probably followed by another increment elsewhere, which would skip an id. I still need to check where the normal path increments before I drop this call. Tests should pin down several things: a reset mid-request completes the ACK observable without error; a failed frame verification does not complete the state subject after the error ACK is written; and a successful frame delivers non-null respond data even when the write callback is synchronous. They should also check that packet ids advance by exactly one across a reset command and across a multi-line display command.